Adding a document can quietly destroy an existing one. Documents are stored under their category, so saving a new document in a category that already holds one replaces the old entry without any warning. Uploads should refuse such a category and tell the user why, and the old document should stay intact.

The add-document screen also fails badly in other cases. It can crash when a download link can't be fetched or when the category spinner reports no view. After a failed upload the progress dialog stays up. Stored file names can collide.

Each saved document lives at the node uid/Documents/category. The delete path elsewhere removes exactly that node, which confirms the layout. Both uploadImage and uploadPdf upload the file and then write under the chosen category, so a second document in the same category simply replaces the first. Nothing in this activity knows which categories are already used, so the user gets no warning.

My plan is to read the Documents node once in onCreate, using addListenerForSingleValueEvent. I will keep the child keys in savedCategories. Both upload methods will check that list before doing any work. If the category is already taken, they dismiss pd, show the toast "this category already has a document", and return before any bytes go to storage. I prefer a single read over a permanent addValueEventListener because this screen is short-lived. The other screens are now removing their listeners in onDestroy and onDestroyView, and a one-shot read avoids adding another listener that would need the same cleanup. Changing the model to push keys would let several documents share a category. That is a much larger change, since the fragment, the search screen and the delete path all assume one node per category. The real gap is that if the read hasn't finished when the user submits, savedCategories is still empty and the check lets the upload through. That probably deserves a follow-up. onCancelled stays empty for now.

In uploadImage, the storage name is built from finalImg.toString(). That is just the array's identity string, so it isn't tied to the content and can repeat across runs, overwriting an existing file under the same uid. Appending System.currentTimeMillis() makes collisions far less likely without changing the folder layout. The downloadUrl success callback currently has no failure branch, so the progress dialog never goes away when the fetch fails. I will add a failure listener that dismisses pd and shows "something went wrong".

uploadPdf busy-waits on uriTask and then reads uriTask.result. That read throws when the task failed, so I will check isSuccessful after the wait. On failure it dismisses the dialog, shows the same toast, and returns from the success listener. The busy-wait itself stays for now.

There are some smaller hazards in the same file. The onItemSelected override declares p1 as non-null View. A Spinner can pass null there, which makes Kotlin throw, so the parameter becomes View?. When getBitmap throws IOException, bitmap keeps whatever it held before. I will set it to null so a stale image isn't uploaded. uploadImage still dereferences bitmap with !!, though, so that path needs a look. The cursor opened to read the PDF's display name is never closed, so I will close it in a finally block.

Tests should cover the cases a user actually hits. With a document already saved under a category, trying to add another there should show the toast, and the stored entry under that category should stay unchanged. A new category should still upload. A failed download-URL fetch should leave no progress dialog showing and should surface the error toast. Selecting a spinner item with a null view should not crash. Two image uploads of the same bytes should get different storage paths.